The date picker dialog in the low-income energy efficiency sources screen breaks when Android re-creates it, for example after rotation or when the process is restored. The restored dialog should still open and deliver the picked date to the same adapter row.

Right now DatePickerFragment has only a constructor taking the row position, and it stores that in the field pos. When the system re-creates a fragment it calls the no-argument constructor by reflection, so this dialog probably can't be restored and fails during re-instantiation. Even if it could be, pos would be lost, and returnDate would send the date to the wrong row. I'll add an empty public constructor. The position-taking constructor will also put the position into an arguments Bundle under "position". Then onCreateDialog reads pos back from getArguments(), so the value survives re-creation the standard way instead of living only in the instance field.

The remaining fields, languageCode and DBNew, still aren't saved. Whether they matter on restore still needs a look. A test should rotate while the dialog is open, pick a date, and confirm it lands on the original row.